Toast messages across the app, including those in ForgeAsyncTask's result handling, pass a hard-coded literal 1000 as the duration. Scattered magic numbers make durations hard to adjust consistently. The wanted outcome is that every toast takes its display duration from a single shared setting.

In ForgeAsyncTask's onPostExecute, both branches show the RPC result with Toast.makeText(context, result, 1000). The success branch does this after starting Forge_UI, and the other branch does it on its own. The same literal recurs in many other screens and adapters, such as Zone_UI, ZoneEntrustUI, Hunt_Skill_Adapter and ZoneAdapter. Toast.makeText expects a duration argument and not an arbitrary millisecond count, and copies of a bare 1000 can drift apart. I'll use one named value in the existing com.aldaza.onepiece.utils.Constant class, Constant.ToastTime, import it here and everywhere else, and swap each literal for it.

I'll keep the value the same as today rather than switching to Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly, so no screen changes behaviour now and a later change happens in one place. The definition of Constant.ToastTime in Constant still needs a look to confirm its value and type. There's no branching logic to test beyond confirming that toasts still appear in both branches and that the project compiles with the new import.